The networking settings (UDP forwarding to two targets, each with its own host, port and on/off switch, plus the HTTP listening port) reset every time the app restarts. Users have to re-enter them each session, even after choosing "Save and close". They should be saved and applied again at startup.

AMS2 track lookup also fails. AMS2 packets name a track as track plus layout, such as Adelaide with Modern, and the lookup does not recognise that form. Adelaide Modern should be found by that key, and it should be the default track when the AMS2 feed is chosen.

Right now `start()` creates the data folders, reads the name filter, applies the stored listen port and turns on loopback-only HTTP when that option is set. Nothing else from the networking dialog is stored. The UI handlers push forward host, port and on/off values straight into `F1Server`, and the feed port into the data feed, but only in memory. So a restart brings back whatever defaults those classes start with. The fix has two halves. The handlers in the main window write each value to `AppSettings` as they push it. `start()` reads the values back and applies them with `F1Server.configureForward`, `F1Server.configureLocalForward` and `dataFeed.setPort`.

I apply these in `start()` because that is where the stored listen port and loopback flag are already applied, and the threads are started by the caller afterwards. That keeps all persisted network state in one place and sets it before anything binds. I set the HTTP port before `enableLoopbackOnly`, next to the existing HTTP handling. The `AppSettings` getters carry defaults, so a first run with no saved values still gets sensible hosts and ports.

For AMS2, `getTrackByName` compares against `getName()`, which for Adelaide Modern is the spaced display name "Adelaide Modern". The packets give track and layout, which combine into something like "AdelaideModern". I switch the comparison to `getKey()`, keep it case-insensitive, and give `ADELAIDE_MODERN` "AdelaideModern" as the constructor argument that probably backs the key. I still need to check that every caller passes the combined packet form rather than the display name. The default selection in the track box currently picks index 1 after sorting, which only lands on Adelaide Modern by accident of ordering. Selecting `ADELAIDE_MODERN` by value is clearer, though I should confirm that `getAllTracks` hands back that same instance or an equal one.

Tests should check three things. First, settings typed into the networking dialog and saved come back in the fields after a restart; the window script's net/readnet pair can cover this. Second, an AMS2 session reporting Adelaide/Modern resolves to `ADELAIDE_MODERN`. Third, the lookup ignores case.